The visibility checker in ViewVisibilityTracker is passed the view stored in each tracked entry as its root argument, not the view actually being tracked. The two can be different objects, so visibility can be judged against the wrong view. The checker should receive the tracked view itself.

Right now, when a view is tracked, its TrackedView entry stores the view alongside visibility, timestamp and tag. During the visibility pass, the map key is used as the tracked view, but the root argument to the checker's isVisible comes from that stored field. If the same key is tracked again with a different view argument, the entry's field is overwritten and goes stale relative to the key. The checker then measures the wrong view while the result is recorded against the key in visibleViews.

I'll pass the map key as both arguments and stop writing the view into the entry, so there is one source of truth. I'll leave the view field on TrackedView for now. Whether anything else reads it still needs a look before it can go. A test should track a view and assert that isVisible receives that same view as both its root and tracked arguments.